Each of the generated Oracle object-type classes, such as XxcssCtErrorMsgObjType and its siblings, carries its own private null-safe comparison helper. These helpers go by slightly different names (same, sameValue, sameText) and exist only to support equals(). This is duplicated boilerplate that the standard library already covers. I want equals() in these classes to use the standard null-safe comparison and the local helpers gone, with equality semantics unchanged.

Right now equals() in XxcssCtErrorMsgObjType checks instanceof, casts, and chains a private static same(Object, Object) across every field: errorRef, errorCode, errorType, errorMessage, suggestedAction, exceptionMessage, applicationShortName, languageCode, messageNumber, type, description and category. same returns b == null when a is null, and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. So I can swap each call for Objects.equals, drop the helper, and add the import. Behaviour stays the same, including when both sides are null or only one is. The instanceof guard, the result flag and the field order stay as they are. hashCode is left alone, and that is fine because the set of fields compared does not change.

The same pattern appears in the sibling classes across the filters and selector packages. Some use a String-typed sameValue or sameText, but Objects.equals works for those too. I'll apply the change everywhere so no copies of the helper remain. The helpers are private, so nothing outside these classes should be calling them, though I'll confirm the build compiles. A test should check that two instances with identical fields, including null fields, are equal, and that a difference in any one field, or null against non-null, makes them unequal.